When a camera is deleted from a room and the camera area is rebuilt, the players from the earlier build are dropped from the list without being stopped. Their video streams keep running in the background. A rebuild should stop every previous player's stream so that only the new players play.

At the moment, initCameraDevices clears cameraplayers and cameraContainers only inside the branch that fetches cameras from deviceService. Clearing the list forgets the LiveVideoPlayer objects but never calls releaseResource on them, so their streams can keep running after a deleted camera triggers a rebuild. If the room no longer has a camera, that branch is probably skipped. The list then isn't even cleared, and the old players stay referenced.

I'll release and clear at the very top of the method, before isHavingCameraInRoom is evaluated, so both the camera and no-camera paths start clean. The existing clear inside the branch becomes redundant but harmless. I'll keep it and update its comment. On first entry the list is empty, so the loop does nothing.

A test should delete a camera while its room is showing. It should then check that the earlier player no longer streams and that only the newly built players remain.